In the TV episodes dialog, the playback time and progress bar freeze in two cases: after the dialog is paused and then resumed, and after the user seeks. They stay frozen until some other action happens to restart them. Holding fast-forward or rewind can also get stuck. If the touch is cancelled instead of released, or the dialog is destroyed while a button is held, the repeating seek keeps firing. The time display should keep ticking after resume and after any seek. A held seek should stop on release, on cancel and when the dialog goes away.

Two handlers are in play here. mHandler drives the progress polling through mUpdateTimeTask. onPause clears it, and onDestroy clears it too. The comment says onStop does the same, though I still need to confirm that. Nothing restarts the polling when the fragment comes back, because there is no onResume. The other handler runs the long-press tasks mUpdateFastForwardTask and mUpdateFastRewindTask. Each of them reposts itself every longClickDuration for as long as it stays queued. isLongPress only decides whether the action runs, so the loop ends only when onTouch removes the task on ACTION_UP. onDestroy never touches that handler.

I add an onResume that removes mUpdateTimeTask and then calls updateProgressBar. Removing first guards against a second copy of the task being queued if something else already started polling. Both seek paths in this file call seekTo and set txt_start_time, but neither restarts polling. I call updateProgressBar right after the text update in each. I still need to check that updateProgressBar, or whatever stops polling before a seek, keeps a single mUpdateTimeTask in the queue. Otherwise the time text would update twice as often.

For the long press, I keep the existing model, where removal ends the repeat, and make sure every exit path does that removal. The alternative is to have the runnable stop reposting once isLongPress is false. That would change behaviour the comments describe, and it would still leave a task queued past destroy. So both onTouch branches treat ACTION_CANCEL like ACTION_UP, and onDestroy also calls removeCallbacksAndMessages(null) on handler. That way no repeat outlives the fragment, even if no up or cancel event ever arrives. I also update the comments on onDestroy and on the repeat runnable. The phone version of this dialog has the same gaps and gets the same treatment.

Tests should pin down four things. First, a cancel event after a down stops further seeks. Second, destroying the dialog while a button is held leaves no pending long-press callbacks. Third, after pause then resume, txt_start_time advances as playback moves. Fourth, after a seek, the time text keeps updating instead of staying at the seek position.